The weather widgets still call the shared formatting and locale helpers by names that no longer match those helpers: the icon lookup, the time formatter and the localised-context wrapper. The Fahrenheit path also rounds through an unclearly named helper instead of a standard rounding function. The widget base class, the hourly widget and the daily widget being added should all use the same current helper calls. Widgets must keep showing the same icons, hours, summaries and temperatures, and the widget code should stay readable and maintainable.

The base weather widget renders the current conditions into a cached RemoteViews. It gets a localised context from LocaleHelper.INSTANCE.getLocalizedContext to translate the summary. It finds the local hour by formatting the current time with the "HH" pattern through DateFormatter.INSTANCE.formatTime and parsing it. That hour, together with the icon code, goes to WeatherTextFormatter.INSTANCE.getWeatherIcon. These calls occur in several places: the early icon and summary write, the second write that also stores this.summary, and, for the time formatter alone, the hour lookup before the large image. The Fahrenheit branch turns every temperature into an integer through zg.a_2.a, and it is unclear what that name means.

These helpers now offer the operations as wrapContext, format and getIconResource, and the call sites have to follow. The hourly widget uses the same formatter and icon lookup for each hour row. The new daily widget formats weekday labels with DateFormatter.INSTANCE.format. If the base class kept the old names, the three classes would use two vocabularies for one thing, and the old names probably no longer resolve. CollectionUtils also needs to be imported from its utils package instead of app.util. I will check that the base class uses nothing from that class that is missing at the new location.

For the Fahrenheit rounding I am using kotlin.math.MathKt.roundToInt. It is the standard, clearly named call, and WidgetViewsFactory is already moving from opaque helpers to kotlin.Lazy and LazyKt in the same spirit. I am not routing Fahrenheit through convertTemperature the way the Celsius branch does. Fahrenheit values are shown as delivered, and only the Celsius path converts, so I leave that split alone. The change is a rename of calls, not a change in behaviour: the Celsius branch, the unit strings and the layout choices stay as they are.

There are edge cases around rounding. roundToInt returns an int, which boxes into the Object array for String.format with "%s" and concatenates with " " and the Fahrenheit unit just as before. roundToInt rounds halves upward and throws on NaN. I need to confirm that the old helper treated x.5 and NaN the same way, because otherwise a reading such as 71.5 could show one degree differently. The hour parsing is unchanged. format with "HH" should still give a value from 0 to 23 for Integer.parseInt, provided format applies the time-zone offset the same way formatTime did. The localised context is only used for the summary translation, and the unit strings still come from the plain context, as the comment says.

Beyond this file, the hourly widget's icon and hour-label calls need the same renames. WidgetViewsFactory's preferences holder becomes a typed Lazy<PreferencesHelper>, so the cast in getPreferences goes away, and its initializer implements invoke instead of a(). The daily widget relies on the base class calling fillExtras after the shared fill, so the base class's flow must not change while I edit it. I will also search the rest of the project for remaining callers of getLocalizedContext, formatTime and getWeatherIcon.

A test should fix the visible output for a known entity and time zone offset. It should check that the icon resource matches the code and local hour, that the translated summary is stored in this.summary, and that Fahrenheit min and max appear as a rounded integer plus unit with no space in the views, and with a space in the stored minTemp and maxTemp. A half-degree input would show the rounding direction explicitly.